The speedometer's settings screen is very hard to read and maintain. Calls into the premium helper library, the URL and e-mail helpers, the colour picker and the alert dialog builder all go through short names like k_2.y.a(), F_2.n, h_2.c() and builder.P.e. Nobody can tell from the code what a call does. The application class, the splash screen and the tests have the same problem. I want the settings activity and the code around it to use clear, descriptive names for these APIs. Every screen, dialog and preference must behave exactly as it does today.

Right now MySpeedoSettingsActivity gets the premium helper through k_2.y.a(). It opens the privacy and terms links with F_2.n, passing premiumHelper.g.h(...) with keys X5.b_2.z and X5.b_2.y. It checks purchase state with h_2.c(). For the personalized-ads screen it builds a coroutine call: F6.c_2.d(E_2.a(q_2.a), null, new u_2(...), 3). The reset, brightness and unit dialogs set builder.P fields named e, g, h, i, j, k and c, then call builder.a(), d(...) and c(...). The colour pickers use h4.f_2 with listener k4.a_2 and read selection.a. None of these names says what it means, so every edit needs a lookup.

There is no runtime bug here; the problem is readability. The library types are getting descriptive names across the project, and this file has to move with them. A half-renamed build will not compile. The application class, the splash screen and the two test classes also call these APIs, so they change in the same pass. I considered keeping thin aliases so old and new names could live side by side. I'm rejecting that, because it would keep both vocabularies in the code for good.

Most replacements are one-for-one. k_2.y.a() becomes PremiumHelper.Companion.getInstance(), and h_2.c() becomes PremiumHelperUtils.hasActivePurchase(). The legal-info check becomes isLegalInfoVisible(). The rate dialog goes through rateHelper.showRateDialog(fm, -1, null, null), with the same arguments as before. The link lookups read configuration.getString with ConfigKey.PRIVACY_URL and ConfigKey.TERMS_URL. The AlertDialog builder uses mTitle, mMessage, the positive and negative button fields and mIconId, plus create(), setPositiveButton and setNegativeButton. The colour dialogs become ColorPickerDialog with a ColorListener.onColorSelected(ColorEnvelope) that reads selection.color. The M5.h_2 calls become Premium.showInterstitialAd, Premium.showPremiumOffering and Premium.logScreen.

The coroutine launch needs the most care. The old call passes null for the context and 3 as what looks like a defaults mask. The scope is built from q_2.a, which is probably the main dispatcher. There is also an unused local taken from S_2.a. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the mask selected, and it drops the stray dispatcher variable. The ColorPickerDialog flags e and f are still unclear to me. I'll leave them as they are rather than guess at names.

Some behaviour has to stay exactly the same. The reset handler still clears the preferences, writes the two colours back and unchecks the HUD box. The brightness and unit dialogs still save by array position, so unit_name and unit_value must stay index-aligned. A stored value missing from the array still gives a negative binarySearch index. Colour choices are still committed synchronously and still trigger an interstitial. Views hidden in onResume are never shown again while the activity lives.

In MainControlsTest, the exit-rate setup now writes SHOW_RATE_ON_EXIT and RATE_DIALOG_MODE into PremiumHelper's configuration values. In SettingsScreenTest, legalRowsHiddenWithoutLinks initialises PremiumHelper with empty links. Both should keep passing with only the renamed calls. Tests should check that the privacy and terms rows are GONE without links, and that back-press with the rate-on-exit settings still finishes the activity. Reset should restore defaults and uncheck HUD mode. Picking a colour should persist under speedo_background_color or speedo_text_color and repaint the matching swatch. The other changed files need the same kind of rename, and they change in the same pass.